Before the player accepts the privacy agreement, the SDK has not started. The agreement screen still needs to report its own custom events, such as being shown, accepted or declined. Today the static facade can only send custom events through the tracking stack, and that stack exists only after the SDK has started. Those pre-consent reports are therefore lost. I want a way to send a custom event, either one event or a batch, in that window. It should reach the same custom-event endpoint with the app's identity attached, and any failure should only be logged, never thrown to the caller.

Right now the facade wraps the tracking SDK, the analytics agent and the Facebook and friends providers. Every event path assumes TrackSDK.init has run, which is what sets the host context and registers the bridge. The game adapter now treats a missing host context as "the SDK has not started", and the application starts the SDK only after the privacy agreement. So the agreement's own reports fire before any of that exists. The agreement component does have its config holder, PrivacyAgreementToolSupport, which knows the app id, platform id and app key, and signs its requests with them.

I'll add a static entry point that skips the tracker entirely. It builds the event itself and posts it with NetworkManager and Request2 to ApiConstants.CUSTOM_EVENT_UPLOAD. I considered queueing into EventStore or EventReporter to be flushed later. That probably still depends on the started SDK, and it would delay consent-related reports by an unknown time, so a direct send is simpler and more predictable. Each event gets the same base: eventId, eventTime in seconds, commonParams holding app_id and platform_id, and a sign value computed the way the agreement's config holder computes it. I'll reuse that holder's helper rather than duplicate the signing.

The caller passes JSON text that is either one object or an array. I check for a leading "[" after trimming. For each element I copy the base through toString(), so the events do not share a mutable object. Then I merge the caller's fields on top, which means a caller field with the same name as a base key wins. If there is exactly one event, the body is that object alone; otherwise it is the array. A malformed string, or an array element that is not an object, throws inside the try block and is only logged. An empty array sends "[]", and it is still open whether the server accepts that. Success and failure callbacks just log with the event id.

A test should check several things. A single object produces an object body, not a one-element array. Two objects produce an array whose entries each carry the base keys and their own fields. Caller fields override base keys. Bad JSON never throws. The agreement code that calls this path still needs to be wired up and checked.